The song picker screen, where a user picks a song and marks the part they want, does not build. Parts of it call helpers that are not there under those names. Some callbacks hand the wrong object to the error and done handlers. The list adapter's view-holder factory does not match what the list expects. The screen also never reacts to touch. The start and end markers cannot be dragged, and the waveform cannot be scrolled, flung or tapped to play. Users need to drag the markers and scroll the song to choose a clip, so both the build and these touch controls need fixing.

The activity declares that it implements the listener interfaces of the marker and waveform views. It has onMarkerFocus, key handling and the display logic, but it has no bodies for markerTouchStart, markerTouchMove, markerTouchEnd, waveformTouchStart, waveformTouchMove, waveformTouchEnd, waveformFling or waveformDraw. MarkerView calls these on every down, move, up and cancel. WaveformView calls them on touch, on fling and after each draw. So the class cannot satisfy its interfaces, and even if it could, every gesture would go nowhere. There are smaller breaks too. The adapter's method is called e(ViewGroup) and carries @Override, but RecyclerView.Adapter wants onCreateViewHolder(ViewGroup, int). The status bar colour goes through g0.a_2.d_2.a, a helper whose purpose is unclear, when ContextCompat.getColor does the same job. Inside the anonymous loader runnables, `this` is the runnable, not the activity, so LoadErrorRunnable, ExtensionErrorRunnable and LoadDoneRunnable get the wrong argument.

For marker drags, MarkerView reports raw screen x, because the marker moves under the finger. I record the raw x at touch start along with startPos and endPos. On each move I apply the finger's total travel to the saved position. I don't add up step-by-step deltas, so rounding cannot drift. The result goes through clampToWaveform so the marker stays inside the song. Then I bound the start by endPos and the end by startPos, so the markers never cross. The isTouchDragging flag guards the move handler. MarkerView requests focus before it starts a drag, and the focus callback may end an earlier drag, so a move without a start must do nothing. On release I recentre on whichever marker was dragged, using centerOnStartMarker or centerOnEndMarker.

For waveform scrolling, x is local to the view and offsetStart is in waveform pixels. Dragging left should move forward in the song, so the new offset is the initial offset plus (touchStart − x), clamped. A fling ends user scrolling, fixes offsetTarget at the current offset, and stores the negated velocity, so a leftward fling carries the view forward. On release, a tap that left the offset unchanged and lasted under 300 ms calls startPlayback at touchStart + offsetStart, which is the tapped position in song pixels. That keeps a short scroll from starting playback by accident. waveformDraw refreshes screenWidthSamples from the view's measured width. It calls updateDisplay again only while playing, while a fling is moving, or while the offset has not reached its target, so an idle screen does not redraw forever.

I'm relying on fields and methods that probably already exist on the activity: touchStart, touchInitialOffset, touchStartTime, flingVelocity, offsetTarget, isUserScrolling, clampToWaveform, updateDisplay and startPlayback. The text watchers already use clampToWaveform and updateDisplay, but I still need to check that every field exists with a matching type. isTouchDragging and touchInitialStartPos/EndPos may be new and need declaring.

Other fixes go along with this. The adapter's factory gets the real signature. The colour calls move to ContextCompat.getColor, with the matching import. The banner call becomes load on BannerAdLoader; I need to check that name against that class. The three runnables receive Song_0001_GalleryActivity.this.

A test should pin down these cases. Dragging the start marker past the end marker stops it at endPos, and the reverse holds for the end marker. Dragging beyond either end of the song clamps. A move without a preceding start changes nothing. A quick tap without scrolling starts playback at the tapped position, while a drag, or a tap over 300 ms, does not. A leftward drag or fling raises offsetStart. Releasing a marker recentres on that marker.